Asking the key store for a key by label returns null whenever a public key happens to be the first key with that label on the HSM, even if a matching private key exists. A label shared by a key pair should still yield its private key.

Right now the getKey path in BriviraKeyStore calls Util.findFirstBriviraKey(label) and looks only at that one result. If it is a PublicKey, it sets the key to null and stops. Generated key pairs often give both halves the same label, and the public key probably comes first. So getKey reports nothing even though a private key with that label is right there. Null and empty labels already return null without contacting the HSM, and that stays as it is.

I'll switch to Util.findKeys(label, 0, -1, -1, null, keys) to collect every key with the label. Then I'll walk the results and return the first one that is not a PublicKey. Rejecting public keys and keeping the first non-public match is the same rule as before, just applied across all matches. The comment says findKeys returns keys in creation order, so the pick stays deterministic. If only public keys match, the result is still null. For the test, I'll generate an RSA pair with both halves labelled the same and check that getKey returns the private half's handle.